The custom spinner's dropdown refers to the photo loader's load-callback type by a `$`-style name that does not resolve as a Java type, so the class does not compile. The dropdown should build against the photo loader's nested listener type and keep loading item images as it does now: placeholder first, then the image.

Today the dropdown adapter in CustomSpinner imports `SyncPhotoLoader$OnImageLoadListener`. It declares its listener variable with that type and has its own static `OnImageLoadListener` implement it. It is unclear what that `$` name is meant to be. It is not a source-level type, and the photo loader's `load` method now takes its own nested `OnImageLoadListener`. So I point the import-free references at `SyncPhotoLoader.OnImageLoadListener`, and the other adapters that implement the callback get the same rename.

I drop the import instead of importing the nested interface by its simple name. The adapter already declares a nested class called `OnImageLoadListener`, and inside it that simple name means the adapter's own class. That is exactly what `new OnImageLoadListener(this, imageView, placeholderResId)` depends on. Qualifying the interface through `SyncPhotoLoader` keeps the two apart. Behaviour should stay the same: a cached drawable is set directly, otherwise the placeholder is shown and a load is queued, and a failure restores the placeholder. A test should check that the class compiles and that the spinner still shows the placeholder, then the loaded image or the placeholder again on failure.